When a logged-out user taps 关注 on an ended stock pool's detail screen, the app asks them to log in. There is no check that, once they come back signed in, a follow request for that pool's adviser actually goes out. We want a test covering this flow so a lost follow after login gets caught.

The detail test class already opens the adviser tab's first pool (稳健价值精选池, 3051) through the firstPool helper. It has a case that checks the 操盘指导 text. It has nothing on following from an ended pool. Follow-after-login is easy to break because the tap happens before sign-in and has to be resumed afterwards. So I'll add a test. It answers combineDetail with status 2, seller_id 10487 and is_fav false, then scrolls to and taps atttionTv while logged out. It records how many requests BackendStandIn has received, signs in with SignIn.through on the detail activity, and checks what was sent after that point.

The assertion should be exact about what matters. The text of the requests since the mark must carry both c=favorites&a=post and object_id=10487. That proves the follow targets the adviser (seller_id) and not the pool's combine_id 3051. Counting only from after the tap means the assertion looks at requests made during and after sign-in. I use the existing AppStart.sentSince helper rather than filtering the raw list by hand. I put the request text in the failure message so a failure is easy to read. No production code changes here. If the test fails, the resume-after-login path is what probably needs a look.